The home screen's optimizer test only checks that tapping the optimizer button starts PowerSaveActivity. Nothing covers what that screen then shows. The user should see five optimisation steps complete one after another, roughly a second apart. Each step's spinner should be replaced by a done indicator, and at the end the result view should appear while the saving view is hidden. A regression in that sequence would pass unnoticed today. The test should follow the launched intent and check the whole sequence step by step.

Right now the test clicks btn_optimizer, reads the next started intent and asserts that its component is PowerSaveActivity, and that is all. The screen the user actually watches is never built. I want to keep that intent, launch PowerSaveActivity from it with Robolectric.buildActivity(...).setup(), and then drive the main looper's clock through the animation.

The sequence is timed, so I control time explicitly. I advance the main looper with idleFor: first 500 ms, then one second per step. That keeps each check half way through a second and away from the moments the steps switch over. There is one catch. The spinning progress view probably keeps asking for frames, and if the choreographer ran freely those frames could push the clock past the step boundaries. Pausing it with ShadowChoreographer.setPaused(true) makes frames follow the clock only as I move it, so the timing stays deterministic. The pause has to be set before the activity is built.

At each of the five steps (animate_step1 through animate_step5), the test pins down several things. The current step's progres view must be VISIBLE. From the second step on, the previous step's progres must be GONE and its indicator VISIBLE. The result view must stay GONE throughout. After the last second, result must be VISIBLE and save_view GONE. The "step i" message on the current step's progres check makes it clear which step broke. I still need to check that these view ids really live in PowerSaveActivity's layout and inside each step include. I also need the imports for Robolectric and ShadowChoreographer, and probably Intent, View, Looper and Duration, if the file lacks them.